Screen activities currently override a second, older set of lifecycle hook names that the base activity forwards from its real hooks. Keeping two names for each hook is confusing and invites mistakes. Every screen should use one consistent set of hooks, and the old names should go away.

Right now BaseActivity's onCreate calls initView, initData and isFullScreen. Each of these just forwards to an older alias: initViews, loadData and hasTitleBar. DescActivity, RateActivity, AdWebActivity and the others override the aliases instead of the real hooks. The naming is misleading in one place: hasTitleBar answers isFullScreen. HomeActivity is the awkward case. It overrides initView and also defines its own protected initViews, which it calls from initView. Because initViews is a base-class alias, that method is really an override of the forwarding hook. I want to drop the aliases from BaseActivity, so each screen now overrides initView, initData and isFullScreen directly, and each method body keeps its current behaviour. In HomeActivity, the helper becomes a private initContent, and the onResume comment that mentions it needs the new name.

I could keep the aliases as deprecated, but that leaves the ambiguity in place. An override of an old name would still silently win. Once the aliases are removed, any leftover @Override of initViews, loadData or hasTitleBar stops compiling, so the compiler catches every annotated override I miss. A good check is that each screen still inflates its layout once and keeps its current full-screen value. DescActivity and AdWebActivity should still return false from isFullScreen.